The two-argument lambda interface is named `b5b`, which says nothing about what it is. Dozens of classes implement it, and `Modifier2.foldInto` takes it, so readers keep having to look it up. It should have a descriptive name, used consistently everywhere, with no change in behavior.

Right now `ContentLayout` implements `b5b` and keeps its child content in a field typed `b5b`. Inside the invoke body, that field is copied into a local typed `b5b`. The same opaque name appears across many other implementers: Java classes such as `ActionRowContent` and `SlotItemContent`, Kotlin coroutine bodies extending `gtq(2, completion)`, and `Modifier2.foldInto`. The interface stands for a two-argument invocable, much as `TriLambda` is used for three arguments. `BiLambda` matches that convention, so I'm choosing it over a framework-style name like Function2, which could be mistaken for the Kotlin type.

This is purely a rename. Field semantics, the composer flag handling and the method signatures all stay as they are. The interface declaration itself has to be renamed too. Some Kotlin users write it with three type arguments, so whatever generic parameters it declares must be kept. Every remaining reference has to move at once, or the build breaks. There is no behavior to test, so the real check is that everything compiles and existing tests still pass.